The adapters that bind book and feed rows call the shared view holder through one-letter methods such as a, l, p and c. Nobody can tell from a call site whether a line fetches a view, sets text, toggles visibility or sets a background without opening the holder. This makes the grid and list binding code hard to review and easy to get wrong. The holder's helpers should have descriptive names that say what they do, and every adapter should use them. What each row displays, including placeholder cells and title wrapping, must stay exactly as it is.

In this adapter, convert fills a book cell through the holder. a(id) returns a view. l(id, text) sets text. p(id, flag) shows or hides a view. c(id, res) sets a background resource. The logic around these calls is not the problem. A placeholder item with id -1 gets its content layout set to INVISIBLE so the last row keeps three columns. Titles of up to 4 characters go centred in item_txt1 at size 12. Titles of 5 go at size 10. Anything longer is split into chunks: one chunk is centred at size 8, two chunks go on two lines at size 8. The ScriptureBookType switch then picks a cover drawable and a title background. The only trouble is that every call reads as a letter.

The fix I want is to give the holder's helpers real names: getView, setText, setVisible and setBackgroundRes. Each caller then switches to the matching name. The mapping is one to one. a becomes getView, l becomes setText, p becomes setVisible, and c becomes setBackgroundRes. Arguments and argument order stay the same, so the binding behaviour should not move at all. The holder class itself probably needs its methods renamed in the same pass, and I still need to look at its bodies to confirm each one does what the new name claims. That matters most for c, which I am assuming sets a background resource rather than an image.

I could leave the short names in place and add descriptive wrappers beside them. That would spare the other adapters from changing now. But it leaves two names for every operation, and the old ones would keep getting copied into new code. A straight rename is better: the compiler then flags every stale caller, so nothing slips through. That means every subclass of SuperBaseAdapter moves together. This covers MyBookRecyclerAdapter, BookAdapter, DynamicListAdapter and whatever other adapters call the holder. I will search for remaining uses of the old letters before I consider this done.

I am deliberately not tidying anything else while I'm here. In this adapter, item_book gets its drawable by casting getView's result to ImageView and calling setBackgroundResource directly. item_title_layout goes through the holder helper instead. Both paths set a background, so unifying them is tempting. I'll keep them exactly as they are so the change stays a pure rename. The same goes for cases 2, 8 and 9 sharing book_type1, the default branch, and the casts to CharSequence on substring chunks.

The edge cases are the ones the branches already encode. Any of them could expose a wrong mapping if I swapped setText and setVisible by mistake, or pointed getView at the wrong view:
- a placeholder cell must stay invisible but keep its space;
- a title of exactly 4, 5 or 6 characters must land in the right size branch;
- a long title must show both item_txt1 and item_txt2, with the first line's gravity reset to NO_GRAVITY;
- a recycled cell must not keep a stale second line or a stale background from an earlier binding.

A test should bind one item of each kind through convert and check the outcome. The kinds are a placeholder, a 4-character title, a 5-character title, a 6-character title, a title that splits into two chunks, and one item for each ScriptureBookType value. For each, it should check the content layout's visibility, the text and visibility of both title lines, their text sizes, and the background on item_book and item_title_layout. Running the same expectations before and after the rename pins down that nothing observable changed. A clean build across all the adapters confirms that no caller still uses the old names.